On the shipping step, picking a different courier leaves the previously chosen delivery type in place, even though it belonged to the old courier. Changing the area also leaves the old courier selected. Dependent choices should be cleared whenever the thing they depend on changes, so that no stale or invalid combination can be submitted. Separately, the receiver name field's backspace check is unreliable and should work dependably.

In the chooser callback, selecting a `Courier` only updates `courier` and `courierEdit`, so `deliveryData` and `deliveryTypeEdit` keep the earlier courier's delivery type. I reset `deliveryData` to null and clear `deliveryTypeEdit` in that branch. The `DeliveryDataModel` branch stays as it is. `clearDependentSelections(level)` nulls the area fields through its switch but never touches the courier. Before the switch I null `couriers` and call `clearCourierSelection()`, so that any level change forces a fresh courier fetch and a fresh choice. I still need to check that `clearCourierSelection` also resets the delivery data, or at least the courier fields, and that it is safe to call when nothing is selected yet.

The receiver filter compares a `CharSequence` to "" with `equals`. That only works when `source` happens to be a `String`, and a `SpannableStringBuilder` never matches. Checking `source.length() == 0` covers every implementation and also guards the `charAt(0)` call that follows. Tests should confirm that a courier change blanks the delivery type, that an area change blanks the courier and the cached courier list, and that deleting text in the receiver field works.